The list fragments (boardroom, boardroom audit, car, company, department, employee) put their empty/error view into a state by passing bare integers to setErrorType: 1 for the "未登录" logged-out state and 2 for the reloading state. A reader has to know what each number means, and the comments repeat the vague "error type 1". These calls should state plainly which state they select, so the code is readable and a later change to the state codes does not silently break these fragments.

In BoardroomFragment, loadPage sends no request when AccountManager.isLoggedIn() is false. It calls errorView.setErrorType(1) and sets the message "未登录". The broadcast receiver calls setErrorType(2) before refresh() or falls back to the same logged-out branch, and onActivityResult (resultCode == 2) calls setErrorType(2) before refresh(). Judging by use, 1 is the network-error layout and 2 is the loading layout. The view type is probably EmptyLayout in com.dorvolio.app.ui.empty, which I expect defines NETWORK_ERROR and NETWORK_LOADING. Before I swap the literals, I need to check that those constants really equal 1 and 2. If they do, behaviour stays exactly the same and only the meaning becomes explicit.

I'm referencing the existing constants directly rather than adding local aliases in each fragment or a helper in BaseListFragment. A helper would be neater, but it would change shared base code and make this larger than a readability cleanup. The constants already exist and are the values the view itself compares against. Each fragment needs the EmptyLayout import, and I'll update the loadPage comment so it names NETWORK_ERROR instead of "error type 1". The same pattern appears in CompanyFragment, EmployeeFragment, CarFragment, BoardroomAuditFragment and DepartmentListFragment, so I'll change them all together. A test should assert that a logged-out loadPage leaves the view in the NETWORK_ERROR state with "未登录", and that result code 2 switches it to NETWORK_LOADING.